On a first visit to the GarraTix lot-drawing page, turning the phone while the "ready" dialog is up crashes the page. The page should survive the rotation and come back usable, with the shake button still showing.

When the page shows ReadyDialog, its onConfirmClickListener calls showGuide() to bring up the shake tip. Judging from the new test's comment, this listener also runs when the dialog ends without a tap. On a rotation the activity is torn down and takes the dialog with it. The dialog's end then fires the listener against an activity that is already destroyed. Showing the guide on a dead activity's fragment manager is probably what throws. The simplest fix is to check isDestroyed before calling showGuide(). I could unhook the listener in onDestroy instead, but the guard keeps the fix to one line at the place that crashes. A genuine tap while the page is alive still shows the guide as before.

The test needs a first visit, so it sets garratix_is_first to true in MmkvStore. It then builds GarraTixActivity with Robolectric, runs setup, recreates it, and checks that ivShake is shown. That covers the rotation path that used to throw.